In battery history, tapping a session row does not reliably show a detail sheet holding that session's own start and end levels. A tap should open the sheet and show the tapped session's figures, so users can check any past charge or drain.

The history test already checks that two sessions are listed in the adapter. Row 0 reads "80% 70% -10% 30m" and row 1 reads "20% 80% +60% 1h 00m". It does not check what happens when a row is tapped. For issue 22, the tap has to reach the row's itemView click handler, and the sheet has to be filled from that row's session, not from the first or last entry or from stale values. I should still check the adapter's binding to confirm the click listener captures the bound position's session.

The test should click the first row's itemView, found through findViewHolderForAdapterPosition(0), and then idle so the sheet can appear. It should then assert three things: hintOutgo is shown, batCap reads "80%", and usbState reads "70%". Those are the start and end levels of that session. Reusing those view ids for the levels looks odd, but that is what the sheet layout uses. The sound-label fix in SmartChargingTest belongs to the same issue and is tested separately.